Icon text that spells out a glyph's Unicode code point is rendered through helpers whose vague names make it hard to tell that they check and convert code points. The drawable should still show such icons in the regular typeface, through helpers whose names state that purpose, so the icon code is easier to maintain.

In the drawable's constructor, the icon text is resolved in order. First, a glyph cached in IconGlyphRegistry is drawn with the optional typeface. Next, text accepted by IconCodes.isCode is converted by IconCodes.decode and drawn with the regular typeface. Anything else goes down the sequence path, where a single leading slash is dropped first. The names isCode and decode do not say which kind of code they accept or what they return. I am renaming them in IconCodes to isCodePoint and parseCodePoint so it is clear the branch handles code points.

Only the call sites change here. The registry lookup first, the regular typeface for code points, and the sequence fallback all keep their order and behavior. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check. A test should pin down that valid code-point text is recognized by isCodePoint and turned by parseCodePoint into the same string decode produced. It should also show that non-code text still goes to the slash-stripping sequence branch.